The Zara Studio template views no longer compile against the shared product-card helpers and models they call. The named arguments at these call sites don't match the current signatures of the accessibility, overlay-image, media-binding and related-carousel helpers. The carousel template and its sibling templates need to build again against the current API while keeping what users see and hear unchanged: the same prices, labels, overlays, related-product taps and accessibility text.

In the carousel template, the call sites still use an older set of parameter names. `manageAccessibility` gets `labelTextView`, `priceTextView` and `informationModel`. `initOverlayImage` gets `view`, `url` and `backgroundImage`. The media `bind` gets a `showMediaIcon = false` flag. `HorizontalCarouselRelatedModel` is built with `id`, `colorHex`, `mediaModel` and `click`. Kotlin resolves named arguments strictly, so every mismatch is a compile error, not a behaviour problem. The helpers themselves now appear to expect `description`/`price`/`minPrice`/`maxPrice`/`model`, `imageView`/`overlayImageUrl`/`mediaUrl`, and `productId`/`colorId`/`media`/`onCarouselRelatedClick`.

I'll rename the arguments at the call sites instead of adding compatibility overloads in the helpers. The sibling templates (the simple view and 1B) need the same kind of rename, so aligning every caller keeps one signature per helper.

The carousel has no min/max price range, so I pass `minPrice = null` and `maxPrice = null`. I still need to check that `manageAccessibility` then falls back to reading just the single price. Dropping `showMediaIcon` only keeps behaviour if the bind path no longer shows a media icon, or hides it by default, and that needs a look. In 1B, `tag.isVisible()` becomes the `isVisible` property. Its `when` gets an `else -> Unit` branch, probably because the subject now has more cases. A test should pin down the accessibility content description, the overlay receiving the video poster for videos, and related-item taps invoking `onRelatedProductClicked` with the product id.